On the "my question" reply screen, the question's pictures and tags pile up each time the data reloads, for example after a pull-to-refresh, so duplicates appear. Each load should show exactly the pictures and tags of the current response. The screen's restart hook should also run the correct lifecycle step.

The picture builder lays the image grid into ll_picture_1 with a params row whose height is a third of the screen width. The tag builder inflates a view per tag into ll_tag. Neither one clears its container first. On every response that reaches these builders, new children are appended after the old ones, so a reload doubles the pictures and tags. The fix is to clear ll_picture_1 and ll_tag in each builder just before the size checks. That way an empty or null array also leaves the container empty rather than stale. I prefer this to tracking whether things were already built, because it keeps each render driven only by its response. The sibling answer screens need the same two clears.

Separately, onRestart calls super.onResume() instead of super.onRestart(). That skips the framework's restart bookkeeping and runs the resume path twice, so I am correcting it. A test should reload the question and assert that the child counts of ll_picture_1 and ll_tag match the latest response. It should also check that returning to the activity refreshes replydpt without a crash.